The sign-in scenario is tested twice. One copy in the login manager tests signs in through the one-tap page and then fakes a second start by setting the privacy and permission preferences by hand, granting permissions and building the launcher. The start-run tests already walk a real first and second start. Keeping both means double upkeep, and the hand-built second start can pass even when a real restart would not. The first-and-second-start check should live in one place: the real start-run walk.

Today `loginSignsInAndSecondStartIsLoggedIn` in `LoginManagerTest` opens the auth page and checks that `gt_number` reads "138****5678" and that the app name appears. It clicks the parent of `gt_login_text`, waits for `txt_user` to show the user id, checks `isLogin` and that the page is finishing, and waits for a `/push/comet_url` request. It then fakes a second start: it sets `hasagree_privacy_policy` and `permission_dialog` through `SPManager`, grants the requested permissions, builds `LauncherActivity`, and expects exactly one `/user/template` and one `/app/protocol_urls` request plus the user id on the main screen. That second half copies by hand what `StartRunTest` already does with a real `launch(null)` after its own sign-in.

I'm moving the checks that matter into `StartRunTest`. Its one-tap step will assert the masked `gt_number` before clicking. Its second start will wait until `/user/template` and `/app/protocol_urls` have each been requested once. Then I drop the duplicate here, along with the `LauncherActivity` and `SPManager` imports that only it used. The `view` helper and the other tests in this file stay.

Some things the deleted test checked may not be covered anywhere else: the app-name label, `page.isFinishing()`, and the comet-url request. I still need to check whether the remaining tests or `StartRunTest` cover them, and add them there if not. The key point for the second start is that the template and protocol URLs are each fetched exactly once on the signed-in path. The test should wait for that, not assert it right away, because the requests may still be in flight when the main screen appears.